The configuration mask's device control accepts whatever object a client sends back for a function result. A client can send a port configuration holding unexpected classes, such as a Date, and it may be taken in and stored. Such values should be refused with an error, and the port should stay unset.

The TestClient drives the configuration mask through clicks and dialog answers, for example storing COM3 through the search button. It has no way to send a raw value to the server the way the real client side does when it returns a function's result. So a test cannot feed the coolius2700control a crafted payload. I want a helper that calls application.action with the session and the instance name of the "port" control's parent. It should use "coolius2700control" as both the control and the map key, and pass the value serialized with ObjectText.serialize, just like a real client would. Going through the action path rather than calling the control directly tests the real entry point.

The server-side check on which classes the deserialized result may contain belongs elsewhere and still needs a look. The test should send FUNCTION_portConfiguration with an array holding an int, a SerialPortInfo and a Date. It should expect an IllegalArgumentException, then reopen mask 2 and confirm the port value is still empty.